The code refers to Compose modifiers through a local `ComposeModifier` type rather than the real Compose `Modifier` type. Every file, this dispatcher included, should use the standard Compose type so that modifier values pass directly between our code and Compose APIs.

Case 3 of `LambdaDispatcher2` folds modifiers together. It takes the accumulated modifier and the next element. If the element is a `ModifierFactory`, it invokes the factory with `Colors.b` and the captured composer and passes the result through `AppUtils.F`. It then returns `modifier.then(element)`. All of this is typed as `ComposeModifier`, while the other files being converted now declare `androidx.compose.ui.Modifier`. I import that type here and change the two locals and the cast of the factory result to it, so the fold speaks the same type as its callers and callees.

The control flow stays the same. The `instanceof` check, the `ComposeUtils.i(3, function3)` call and the `then` chaining all remain. I still need to confirm that `ModifierWrapper` is assignable to `Modifier`, that `AppUtils.F` returns `Modifier`, and that `then` resolves on the Compose type. A test should pin down that both plain elements and factory elements still chain in order.